The login, registration and forgot-password screens start each other and the country-code picker for results using bare request codes: 39 for registration, 42 for country code and 53 for password reset. The same numbers are repeated by hand in the calling screens and in their onActivityResult checks. Nothing ties a launch to its matching result check, and a typo or a reused number would send a result down the wrong branch without any error. I want each of these requests to have one shared, named definition that every screen uses. Behaviour should stay exactly as it is now.

Right now BaseLoginFragment starts ForgetPswFragment with 53, RegFragment with 39 and PickCountryCodeFragment with 42. Its onActivityResult branches on the same literals. For 39 it sets RESULT_OK and finishes the activity. For 42 it reads an IndexListItem out of "data" and shows its code. For 53 it looks for a "mobile" extra. RegFragment and ForgetPswFragment repeat this. RegFragment uses 39 to launch RegSetKeyFragment and 42 for the country picker. ForgetPswFragment uses 53 for ForgetPswSetPswFragment and 42 for the picker. The matching is held together only by everyone remembering the same numbers.

The codes are also reused deliberately across hops. When RegSetKeyFragment succeeds, RegFragment gets 39 and finishes with RESULT_OK, and BaseLoginFragment then gets its own 39 and finishes too. The password flow works the same way with 53: ForgetPswFragment passes the full mobile back up, and BaseLoginFragment splits it into region and number. That is why one shared name per flow fits better than giving each fragment its own private constants. Per-fragment constants would scatter the values again and hide the fact that a whole flow uses one code. I'll use the Constants class in cn.selvolix.customlib.support, which all three fragments can import, and group the codes under a Request holder as REG, COUNTRY_CODE and FORGET_PSW. I still need to check whether that holder already exists. If it does, I need to confirm these values don't clash with codes other screens already use.

This work is a rename, not a change in behaviour. Reading the item's code from "data" in the country-code branch still throws NullPointerException if the picker returns without an item. The "mobile" handling is also left alone. Those are separate problems. Every launch and every check in all three fragments has to switch over together. If even one site keeps a bare number while the constant gets a different value, that result would be silently dropped.

A test should check that the three constants are distinct from one another. It should also check that each flow still routes correctly. A registration result has to finish the login activity with RESULT_OK. A country pick has to update the region text. A password reset carrying a mobile has to refill the region and number fields in BaseLoginFragment.